When the device rotates on the "my dates" screen, the two tabs (the dates I published and the ones I applied to) do not come back correctly. The fragments the system re-creates lose track of which list they should show. After a rotation, both tabs should reappear, each loading its own list. This matters because rotating the phone should never blank out or mix up a user's dates.

FrgList keeps its list type in a plain field that only the `FrgList(int type)` constructor sets. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, and the class has none. So either recreation fails outright, or the `type` that `create` and `loaddata` rely on is never set. I keep the existing constructor so callers don't change. It now stores the type in an arguments Bundle under "type", and I add an empty public constructor. `create` reads the type back from `getArguments()` before building the view. I also update the class comment to say the type survives re-creation.

Rebuilding the fragments from the pager adapter in the activity would probably break state in other ways. Arguments are the standard mechanism the system restores. In the tests, an existing case already flips to the second tab and checks the poster "阿强". I add a rotation test. It sets up one date of mine and one of someone else's that I applied to, opens `FrgMyAppointments` in `TitleAct`, and calls `recreate()` on the `ActivityController`. It then checks that page 0 shows one row and page 1 shows one row with "阿强". That proves each recreated tab reloaded its own type.